Byte parsing across the protocol classes still relies on the external `unsigned` library's `toUInt` extension to read signed bytes as unsigned values. We want that dependency gone and every affected parser to rely on the Kotlin standard library alone. Every decoded value must come out the same as before, including the block status flag read from bit 0.

In this notification, `blockStatus` comes from `dataUnpacker.byte.toUInt().checkBit(0).toInt()`. `toUInt()` is the extension imported from `unsigned.toUInt`, and it widens a signed `Byte` into a non-negative `Int`. `memberID` already goes through `unsignedByte`, so that line needs no change. Kotlin's own `toUByte().toInt()` gives the same 0..255 `Int`. It keeps `checkBit` receiving an `Int`, as it does today. I don't want stdlib `UInt` here because `checkBit` and `fromCode` probably take `Int`, so I use that form and remove the import.

The same substitution is needed in the sibling parsers. `getMessageNumber` in `CPLWrapperConnection` needs it most, since it uses `shr 1`. A sign-extended byte there would turn 0x80 and above into a negative message number, so it has to stay in 0..127. `PlaybackMetadataType.fromCode` also needs it. A test should check that bytes 0x01 and 0xFF give block status 1, 0xFE gives 0, and 0xFF shifted gives 127. I still need to check whether any other files reference `unsigned` before I drop it from the build.